With favor scaling on, a maid's regen can be levelled past 100, and right after the upgrade she has one regen marker per level. But once another stat such as armor is upgraded, the markers above the base regen cap seem to disappear, so the regen bonus quietly drops back. Regen levels earned past the base cap should keep their full effect no matter what else is upgraded later.

In MaidUpgradeService the regen markers are rebuilt by looping up to safeLevel. That value is clamped by the smaller of UpgradeType.REGEN.max and REGEN_MARKER_IDS.length, as well as by the level itself. The comment above it says the id array holds one marker per level up to the favor-scaled cap of 1000, so the REGEN.max clamp is probably what cuts favor-scaled levels back to the base cap. The existing test likely passes only because the regen upgrade path itself leaves 101 markers. When a different stat's upgrade re-applies the attribute modifiers, this loop runs again and the markers above the base cap are lost. I will clamp only by REGEN_MARKER_IDS.length and the floor of zero. The array bound is what keeps the index in range, and the level cap is already enforced where levels are granted. Whether the ids really reach 1000 still needs checking against the array.

In the test I will move the marker count into a small helper. After reaching regen level 101, it will give the maid exactly ARMOR's level-0 cost in experience and send an ARMOR upgrade. It will then assert that the armor level is 1 and that there are still 101 regen markers.